The XML helper classes are hard to read and maintain. In the query-definition set helper, the path built for a new slice file is named `newFilename1`. A loop variable named `resource` hides the `resource` field of the same name. Import names are walked as raw objects and cast to strings, and some expressions carry extra parentheses. Similar problems appear elsewhere: romanised method names, misleading helper and variable names, redundant casts and fully qualified dom4j types. I want clear names and plain expressions throughout. Behaviour should not change at all, so that later fixes to these helpers are easier to review.

In `XMLQdsHelper`, saving a slice builds `filepwd` from the directory part of `resource`. It appends `slice.getId() + ".xml"` into a StringBuffer called `newFilename1`. If no file exists at that path, it creates one. It then loops over `listName` to decide whether the bare file name is already registered as an import. Each entry is typed as Object, cast to String and trimmed, with several layers of parentheses around the comparison. In the loading code, the import loop declares a local `String resource`, which shadows the field that the saving code relies on. The comment above it admits the shadowing. None of this is wrong at runtime, but it makes the code easy to misread.

The change is renaming and simplifying only. `newFilename1` becomes `newFilePath`, because it holds a directory plus a name while `newFilename` holds just the name. The shadowing local becomes `importResource`. The loop over `listName` iterates as String, so the cast and the extra parentheses go away. For that to compile, `listName` has to be a collection typed as strings. Its declaration probably needs a look, and it may need a type parameter. Every value added to it in the import loop is already a trimmed String, so tightening the type loses nothing. I am not restructuring the logic, for example by replacing the manual loop with a `contains`-style check. A case-insensitive, trimmed comparison does not map directly onto such a check, and this pass should leave behaviour untouched.

The same kind of cleanup applies in the sibling helpers. `bianli` becomes `traverse` in both tree helpers. `findTargetQd` becomes `findTargetHelper` in the KV set helper, and a stray double semicolon is removed there. `treeNode`/`treeElement` become `trNode`/`trElement` in the time-region helper, which also imports `Document` and `DocumentException` instead of spelling out `org.dom4j`. The unneeded `(Element)` casts on typed iterators go too. Each renamed private method must be updated at every call site, including the recursive calls.

Tests should show that nothing observable changed. Saving a new slice should still create the file beside the resource and register it only once, even when an import already names it with different case or surrounding spaces. Loading should still resolve imports as basedir plus the import's resource attribute. One KV test also writes a file it does not clean up, so it should delete that file at the end to leave the directory as it found it.